The Dagger inject adapters such as DealListFragment$$InjectAdapter implement a provider type imported as `a.a.b`, and other classes import `a.a.Provider`. These names are unclear and are probably not what Dagger expects. Each adapter should implement the standard `javax.inject.Provider` so bindings resolve consistently across the app.

DealListFragment$$InjectAdapter extends `Binding<DealListFragment>` and also implements `MembersInjector<DealListFragment>`. Its provider interface is `b<DealListFragment>`, imported from `a.a.b`. It is unclear what that type is. The adapter's role as a provider probably depends on it being the `javax.inject.Provider` interface that Dagger's `Binding` machinery is written against. Sibling adapters for VolleyChannelsProvider, UiLifecycleHelper and ShoppingCartFragment use the same `b<T>` form. Several other classes import `a.a.Provider` instead. So the code refers to the same concept by two unclear names.

I am switching the import to `javax.inject.Provider` and making the class implement `Provider<DealListFragment>`. The fields, the `MembersInjector` side and the rest of the class stay as they are. I could keep `b` as an alias, but Java has no import aliasing, so renaming at each use site is the only clean route. The same edit has to go into every adapter and into every class importing `a.a.Provider`. Any other remaining reference to `a.a` still needs a look. A build plus an object-graph test should confirm that DealListFragment injection resolves through the standard `Provider`.